Web service calls across the app pass bare numbers as request ids, such as 45 for the users-data request in ChangeGroupActivity. Nothing ties a number to its service, so the values are easy to mistype or reuse by accident. Each call site should name the request id it means, from one shared place, so the ids stay consistent and readable.

Right now requestUsersData in ChangeGroupActivity calls UsersDataWebService.newInstance(this, 45). The same 45 appears in UsersSelectionActivity and UsersMainFragment for the same service. Other call sites pass 54, 23, 50, 22, 57, 27 and 26 for their own services. These ids are probably used to tell requests apart in the shared networking layer. Because they are repeated as loose literals, one typo or one id used twice would go unnoticed. I'm moving them into a RequestIds holder under BakcellWebServicesConstants, and each caller imports it and uses a named constant, here USERS_DATA_SERVICE_ID.

I keep a constants object rather than letting each web service class own its id. That way the call signature of newInstance stays the same and every id sits in one place, where duplicates are easy to spot. Each constant has to keep the exact value its literal had, so runtime behaviour does not change. The other call sites change together with this one. A simple test should check that every id keeps its old value and that no two ids are the same.